Paging the calendar a full year ahead can show cars that belong to the same month of the current year, because the server's reply for that month may hold last year's dates. The month view should list only cars whose dates fall in the displayed month and year.

The calendar screen probably lists whatever cars come back from the server for the requested month without checking their dates. When the reply for a month a year on carries this year's records, as the test server's reply does here, those cars appear under the wrong year. Fixing it on the client, by keeping only cars whose date falls inside the shown year and month, guards against any reply that mixes years. Trusting the request parameters would not, and the exact client-side fix still needs a look.

In the existing test I extend the flow. After stepping back to month plus one, I click next eleven times to land on month plus twelve. I wait until the calendar's "1" day view is a different view from before, so the page has really changed. Then I assert that month with assertMonth and no count, which probably means no cars are listed.